Network calls are split across two entry points. DeleteAccountCoroutine and similar callers go through usercenter.init.DispatcherProvider, while the login flow uses a separate request helper and has to pass the dispatcher instance in. We want every API request to go through one request helper, so callers stay consistent and easier to maintain.

Today DeleteAccountCoroutine calls DispatcherProvider.request { deleteAccount() } and then checks result.error and result.data before clearing local data on Dispatchers.Default. The same DispatcherProvider is used elsewhere for request, apiService and api. The settings login path instead calls request.RepositoryHelper.request and passes DispatcherProvider.instance as an argument. Having two helpers for the same job is the core problem. I am moving everything onto api.RepositoryHelper, which now offers request, apiService, api and instance directly and no longer takes the dispatcher as a parameter. This is better than keeping DispatcherProvider as the entry point, because that would leave the login call still needing an explicit instance.

In this file only the import and the one request call change. The result handling and the follow-up launch in viewModelScope stay the same. Every other caller has to switch at the same time, or any leftover DispatcherProvider import will fail to compile. A test should check two things: a successful deleteAccount response still leads to clearLocalData, and an error result skips it.